On the spin wheel and scratch card screens, tapping the spin button again while the wheel is still turning can start a second spin. That uses up an extra spin and counts it twice. A tap during a spin should do nothing, on both screens.

The tests drive buttons with performClick. That calls the click listener even when the view is disabled or has no clickable state, so it cannot show whether a real finger press during a spin is ignored. The fix for the spin button probably disables it or makes it non-clickable while the wheel turns, and only a real touch sequence respects that. So I am adding a tap helper next to the existing stroke helper in the test support class. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view, ten milliseconds apart, and then calls idle(0) so the posted click runs.

The new SpinTest case starts with spin_counter at 59 and remain_spin at 1. It taps spin_now_current twice and idles 3000. Then it confirms every popup that is showing by pressing add_money. It expects the counter to be 60 and tv_remain_spin to read "0". It runs this for both SpinActivity and ScratchCardActivity.